The search screen's code uses unclear local and parameter names. The focus listener's view parameter is called p0, and the text taken from the search field is held in a variable called responseCall. These names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

In LiuyanSearchActivity, onFocusChange takes its view as p0, a name that tells the reader nothing. search() reads the EditText's text into responseCall, which sounds like a network call, not user input. It then trims that text into keyword, shows a toast if the keyword is empty, and returns early. I want to rename these to v and searchText. The trimming, the empty check and the toast stay the same. The same tidy-up is going through the detail activity, the fragment's tab listener and the adapters, where the names become phone, position and viewType.

This is a rename only, so there is no edge case to handle. I still have to check that searchText doesn't shadow another name in scope. I also need to confirm that every use inside search() is updated. A test should confirm that a keyword of only spaces still shows "请输入搜索关键词" and sends no request, and that a real keyword is trimmed before it is used.